The authentication filter's ignore list matches too loosely: any request path that merely contains a listed entry somewhere is waved through without a login check. An entry ending in "/" should cover that directory only, and any other entry should match one exact path. The filter also keeps per-request state on the shared instance, so concurrent requests can see each other's login URL or terminated flag.

Today isObviable uses servletPath.indexOf(obviablePath[i]) != -1, so an entry like "/js/" matches wherever it appears in the string, including in a path parameter such as ";x=/js/". I want a stricter rule: an entry ending in "/" is a prefix, checked with startsWith, and anything else must be equal. The other filters with the same ignore list get the same rule, and they also build the path from getServletPath() plus getPathInfo() instead of getRequestURI(). I still need to check what path this filter hands to isObviable. The test should show that a URI with an ignored fragment in a path parameter still goes to the no-session page.

The filter instance serves concurrent requests, yet doFilter writes the computed login URL into the casServerLoginUrl field, and isTerminated is a plain boolean field. I make the login URL a final local variable and check any other reads of the field. isTerminated becomes a ThreadLocal<Boolean> that reads as false when unset, with the public getter and setter unchanged. Because container threads are pooled, I also need to check that the flag is set on every request so an old value does not carry over.